Dialog open/close state is reported through several different notifiers: DialogStateNotifier in the input dialog base class, and other trackers elsewhere. Chart streaming needs one reliable signal for whether any dialog is showing, so it can pause and resume consistently. The input dialog base should report through that shared signal.

Today BaseInputDialogFragment calls DialogStateNotifier.notifyChanged() in onAttach and onDetach. Its sibling bases do similar work through other mechanisms: ScreenTracker in the full-screen dialog, and ChildFragmentsState in the price alerts container. Anything that wants to pause streaming while a dialog is up would have to listen to all of them. A single StreamingState object, registered as FragmentLifecycleCallbacks, keeps a set of started DialogFragments and publishes the count through LiveData. I am moving every base class to it rather than making the old notifiers forward to one another.

In this file the change is only the import and the two notifyChanged calls. The attach and detach hooks stay where they are. The lifecycle callbacks already track the set itself, so these calls mainly make observers re-read the current state. Because that tracking only works when an Activity registers the callbacks, that registration still needs checking. A test should pin that opening and dismissing an input dialog makes isActive flip and causes updates to emit.